Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the fake backend in a try/finally and stops it at the end. Each one also pulls helpers from whichever fixture class happens to hold them: nextStarted and until from OldMine, next from OldApp. On top of that, each test checks by hand that the captured intent targets the expected activity before building that activity. The tests are noisy, inconsistent and easy to get wrong. I want one shared base for these tests that owns the backend lifecycle and the common helpers, so each test body reads as just the user's job.

Today a test like CardListTest calls Backend.start() at the top and wraps the whole body in try/finally so that backend.stop() always runs. It then drives the mine tab through OldMine.open, login and tapItem. After that it takes the next started intent with the static nextStarted from OldMine, asserts that the intent's component class name is CardListActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). Waiting on the list happens through OldMine.until. The merchant tests do the same thing, but they import next from OldApp, and MerchantListTest writes its own loop that idles the looper and sleeps. So every test has the same plumbing in slightly different forms.

The root problem is that no common test base exists. The helpers ended up on whichever fixture class needed them first, and the backend lifecycle is repeated per method. That costs an indent level of noise, and a forgotten stop in one test can leave a backend running into the next.

I'll add AppTestBase, which every screen test extends. It starts a backend before each test, exposes it as a `backend` field, and stops it afterward. It also provides next(), until(label, condition), start(class, intent) returning the ActivityController, open(class), and a text(activity, id) shortcut. open(class) is the useful one: it takes the next started intent, asserts that it targets the given class, and builds and sets up the activity. That replaces the three-line pattern of fetching the intent, checking its class name and building the activity, so CardListTest can write open(CardListActivity.class) right after tapItem. I'm not moving everything into OldMine or OldApp, because those are flow fixtures for particular screens. Putting lifecycle there would still make tests inherit the wrong scope. A JUnit rule was another option, but the tests call the helpers so often that inherited methods read better than rule.next().

In CardListTest the backend state mutation now goes through the inherited field before OldMine.open, which is the same order as before. The two later clicks still need the raw intent to check extras, so they use next() and keep their explicit component assertions. The first navigation drops its explicit class-name assertion, because open performs that check. In the merchant tests, the old bare next() call that dropped whatever the tab had started gets replaced by OldApp.alert with the location-failure message. That is more precise about what is expected, though I should confirm alert consumes the dialog the way the old drain did. MerchantListTest's replied() can use until instead of its hand-rolled sleep loop.

Other test files in the same packages need the same conversion: extend the base, drop the Backend, OldMine/OldApp static helper and Robolectric imports where they are no longer used, and flatten the try blocks. Probably OldMine.nextStarted/until and OldApp.next should either delegate to the base or be removed once nothing uses them. I need to check the remaining callers before deleting them.

Behaviourally the tests should pin down exactly what they did before. The card list shows three rows. The default badge appears on the city card and not on the traffic card. The unbound 学生卡 row hides its card number. Tapping the traffic card starts CardBusinessActivity with userId 10001, the card number, defaultCardFlag "0" and userCardListCount 2. Tapping the student row opens CardIntroductionActivity with the description. One edge I must keep in mind: until should still fail with its label after a bounded wait, and open must fail clearly when next() returns nothing rather than throw a bare NPE.